Null checks in the connection controller, and in the classes around it, go through a local helper class called Preconditions2. The same codebase already imports standard Play Services classes from the com.google.android.gms.common packages, including ConnectionResult. That leaves two ways of expressing the same null check, and readers have to confirm that the local copy behaves like the library one. I want these call sites to use the library's own Preconditions class. Null-check behaviour must not change: the same values are checked at the same points, and the checked value is still returned where callers assign it.

In ApiConnectionController, every defensive null check calls Preconditions2.checkNotNull, and the result is usually used inline. These checks cover the client settings when sign-in is disconnected, the account accessor passed to saveDefaultAccount, and each client fetched from stateManager.clients before it is disconnected. They also cover the resolve-account response and its account accessor after a successful sign-in, each client looked up while the connection is planned, and the clientSettings and clientBuilder pair when sign-in is required. All but the clientSettings and clientBuilder checks rely on checkNotNull returning its argument, because the call sits inside an assignment, a cast or a method argument.

The need is consistency, not a fault. The file already imports com.google.android.gms.common.ConnectionResult, so it is written against the Play Services common library. A local Preconditions2 copying a utility the library already provides splits the project's conventions. The same split appears in the sibling classes that work with the controller: ClientConnectionListener, SignInResultRunnable, BaseGmsClient, ApiClient2, IntervalThrottle and LifecycleFragment.

I'll import com.google.android.gms.common.internal.Preconditions and switch each call site to it, leaving the surrounding logic alone. I could keep Preconditions2 as a thin wrapper that forwards to the library class, but that keeps the extra name in circulation for no benefit. I could also replace the checks with Objects.requireNonNull, but the library class matches the rest of the Play Services code the project already depends on. In particular, the message-taking checkNotNull overloads and checkArgument used in ApiClient2 map across directly.

The edge cases come down to whether both classes behave the same. I'm relying on the library's checkNotNull throwing on null and returning the reference otherwise. For the plain overload that should hold, though I'll confirm what exception type it throws compared with Preconditions2. In this controller file only the single-argument form is used. Where the returned value is cast, as with (Api.Client) on the stateManager.clients lookup that drops extra connections, the cast stays as it is. ApiClient2 also has Preconditions2.requireNotNull calls with no obvious library counterpart, and I'll map those to checkNotNull. That depends on requireNotNull doing nothing more than a null check, which I still need to verify.

Other files depend on the same helper. Besides the siblings named above, there are further files that I need to look at. Once all callers have moved, Preconditions2 itself can probably be deleted, but I'll only do that after a project-wide search for the name comes back empty. Each touched file also needs the new import, including files like IntervalThrottle that had no Play Services imports before.

Tests should pin down that behaviour is preserved. Connecting with sign-in required and a null clientSettings should still fail fast in the step that sets the client session id. A successful sign-in response whose resolve-account response is missing should still throw rather than mark the account as resolved. A normal successful connection should still disconnect the clients listed in stateManager.failures and save the default account when the response asks for it. Beyond that, compiling the whole project with Preconditions2 gone is the strongest check that no caller was missed.